The home data-source interface is misleading. Several methods are named for something other than the request they actually send: openBabyBox deposits a dog, putDogInDepository requests a boss, swapDogs sends a walk, and sellDog withdraws from the depository. Parameter names such as bossId and dogId also don't match what callers pass, which is often a kennel position. This makes the wrong call easy to write. Please make the names and parameters describe the real requests, with no change in behaviour.

Today the repository implementation admits the mismatch in its own comments. openBabyBox forwards to requestDepositDog, putDogInDepository forwards to requestBoss, swapDogs forwards to requestHomeWalk, and sellDog forwards to requestWithdrawDog. The view model then adds another layer of unrelated names: getDogDetail, getDogPurchase and getDogAssist. Callers also contradict the parameter names. HomeFragment passes kennel.getPosition() to what is declared as a bossId, and passes a DepositoryDogInfo id to sellDog. The interface doc tries to warn that mergeBoss and buyDog take their arguments in opposite orders, but that relies on names like bossId that don't describe the arguments. I could just improve the comments, but callers would still read the wrong names, so renaming is the real fix.

I'll rename the methods after their requests: depositDog, fetchBoss, walkDog and withdrawDog. I'll name the parameters for what callers pass: fromPosition/toPosition for mergeBoss and moveDog, level/store for buyDog, position for getDogRecycle, depositDog and fetchBoss, and itemId for withdrawal. The view-model wrappers get matching names, and HomeFragment and HomeBackgroundFragment switch to them. Every other caller of the old names, including any remaining user of putDogInDepository and openBabyBox, still needs a look so the build stays green. The request calls and their argument order must stay exactly as they are. A test should pin that down by checking that each repository method reaches the same DogApiRepository request with its arguments in unchanged order.